The app has no place to keep the "hours" and "minutes" wording that goes with a countdown, such as the timer on a card or game screen. Without it, screens cannot show the timer labels the server or earlier screens provide, and those labels are lost between screens and launches. Screens need to be able to store these labels and read them back, with an empty value when nothing is stored yet.

AppPreferences wraps SharedPreferences. It has one string key per stored value, read with preferences.getString and a default of "", and written through the putString helper. Card data already follows this pattern: KEY_CARD_NAME with getCardName and setCardName, then the card timer getters and setters. There is nothing for an hours or minutes label, so a timer screen has nowhere to persist that text. The timer screens are probably ActivityGameSelectMode, which runs a CountDownTimer against the card timer, and perhaps others as well.

I'll add two keys, "hours_text" and "minutes_text", and plain String getters and setters next to the card-name accessors, matching the existing style. A helper that takes a key name would be shorter, but typed accessors are what callers already use. The default is "", so callers must handle an empty label, most likely by falling back to a built-in string. Stored values are returned as they are, and null passes through putString however that helper handles it. The callers that set and read these values still need a look. A test should check that each value round-trips and that each getter returns "" when nothing is stored.